The QR scanner screen has three problems. Opening a scanned URL can resume the waiting coroutine twice. The camera permission dialog appears whenever storage permission is denied, even though the camera was granted. After the view is destroyed and recreated, new permission subscriptions are silently dropped. Fix these so scanning after a URL opens works, the dialog appears only when camera access is actually missing, and returning to the screen keeps working.

In the suspend browse helper, the `openUrl` callback sets `result = false` and then immediately resumes if `!result`, so the flag never records that a resume happened. The later check in `runCatching` then resumes again, which throws an exception that the `runCatching` swallows. I want a real one-shot guard: both paths check `result`, set it true, then resume, so the continuation resumes exactly once whichever path runs first. The permission request uses `RxPermissions.request`, which emits one combined boolean for camera and storage, so a storage denial triggers `showCameraPermissionDialog`. Switching to `requestEach` and filtering on `Manifest.permission.CAMERA` makes the dialog depend on the camera result alone. The error path still shows the dialog.

In `onDestroyView`, `disposables.dispose()` leaves the composite permanently disposed. The field probably outlives the view, so any `add` after recreation disposes the new subscription at once. Calling `clear()` drops the current subscriptions but keeps the container usable. Tests should check that the continuation resumes once, that the dialog appears for a camera denial but not for a storage denial, and that subscriptions added after view recreation stay active.